Test tags are applied through a set of ContentDescriptionFactory helpers that live in different packages and have inconsistent names (withTestTag, contentDescription, tag, tagged, withTag, testTag). Tagging should use one consistent approach across the app, so UI tests locate elements reliably and the tagging code is easy to read.

In PinScreenLambda, the pin setup page title is tagged "NEXT_PAY_CARD_TOP_BAR_TITLE" by calling ContentDescriptionFactory.withTestTag with the bare Modifier. Other screens do the same job through look-alike factories in other packages (app.factories, semantics, platform, z4), each with a different method name. What each helper actually does still needs a look. The names suggest they set a test tag, but contentDescription may set a content description instead. Compose already provides Modifier.testTag, so I will call it directly and stop routing through the wrappers. Adding yet another shared helper would only move the inconsistency somewhere else.

At this call site the modifier stays in the same argument position, the tag string is unchanged, and the remaining Text arguments stay as they are. The Java files need TestTagKt.testTag(Modifier.Companion, tag), with the modifier first. I need to check that a wrapper did not also set a content description or call testTagsAsResourceId, because tests or accessibility could depend on that. A UI test should find the title by its tag.